The watch-face editor's handlers and its layout binding look up the current element selection and the watch-face model under names this view model does not expose. They fail to find them, so the editor can't show or update the selection or model. They should reach the same live data the view model already holds.

WatchFaceViewModel3 holds the selection in `files` as a MutableLiveData of ElementSet and the model in `watchFaceList`. It also keeps a `loaded` flag that is set once the arguments are read. The editor's handlers and its binding probably refer to the selection as `elements` or `selectedElements` and to the model as `watchFaceModel` or `modelLiveData`. Those names don't exist here, so the lookups fail. I could rename `files` and `watchFaceList`, but that would break whatever already uses the current names. Keeping a second copy of each LiveData would let the copies drift apart. So I'll add public final fields that point to the very same MutableLiveData instances. A post through any name then reaches every observer, whichever name it subscribed under.

One thing to check is that `watchFaceList` is declared above these new fields. Field initializers run in order, and an alias that sits before its source would be an illegal forward reference that does not compile. The other changed files still need a look to confirm which names they actually use. A test should post a value through `files` and check that observers of `elements` and `selectedElements` receive it. It should do the same through `watchFaceList` for `watchFaceModel` and `modelLiveData`. It should also assert that each alias is the same instance as its source.